Shading a volume into a new window should show the result in gray on a positive scale and leave the source window untouched. Today the properties panel's colour-table setting overrides that choice, and the extra colour tables it offered are no longer wanted.

When shade writes to a new window, FltVol sets positive and the gray table on the source frame's Viewmat instead of on the result. Viewmat's properties panel also carries a colour-table Choice built from CTABNAMES, and the properties round trip reads and writes a "ctab" entry. So the table that shade chooses can be replaced by whatever that Choice or the stored properties hold. I am removing the Choice and the ctab property, and I am making shade set positive and gray on the result window when it is not working in place.

This test file still asserts the shape and some entries of RgCtab.gray, vagray and yglobe, after the checks on the console program's output lines. Without the named-table selection those extra tables probably go too, so the table assertions come out and the output assertions stay. Gray is still covered: the new window test checks that the shaded window's ctab is RgCtab.gray and positive, and that the source keeps rwb with positive off. I still need to check that nothing else refers to vagray or yglobe.